When an edition is opened in the reader and one of its page archives cannot be fetched (for instance, the backend answers 404 for the cover), the reader never shows any of the pages it did manage to download. It stays on placeholders until it is reopened. One refused archive should only cost its own page. Every other page that arrives should be shown as soon as it is in. The refused page should look like any page not yet downloaded: the placeholder, with no image. This matters because a single bad file on the server should not blank a whole comic.

Today `ReaderViewModel.sync` collects the pages whose image file is missing. It hands them to `ReaderContent.download`, which bundles all of them into one `ItemRequest` for the page downloader and returns true only if that request is a `Success`. The page and panel items are posted again only on that true. So if a single archive is refused, the whole item fails and nothing is re-posted, even though the other archives probably landed on disk. The cause is the all-or-nothing bundle, plus the single refresh that happens only at the end.

I want each missing page queued as its own request, through the same download queue helper the offline use cases use, so DownloadWorker fetches them. `ReaderContent` then takes that helper in place of the downloader, and its wiring in the service factory has to change with it. `download` takes the `TrackEntry` as well, so the requests carry the edition or comic id. It returns the work infos flow for the download tag rather than a boolean. `sync` collects that flow and re-posts the items on every change. A page whose archive has arrived then shows while the reader is still open, and a failed one stays missing. Keeping the single call and just ignoring its result would not be enough. The items would still refresh only once, after everything settles, and the failed item's other pages might not be written at all.

The test should use an edition whose cover URL points at a file the server does not have, plus one comic page that is served. Opened at the comic's first page, that page must show with the served image's width. The test then waits until the cover has been requested 10 times, which is how often the retrying downloader is expected to try. After paging back to the cover, the cover view must show its placeholder and no drawable.